Calls to AppUtils.showSnackBar across the app pass bare 0 or 1 as the duration argument. It is unclear whether these mean short or long. Callers should state the intended duration by name, so readers can tell how long each message stays up, without changing behaviour.

In the driver chat activity, the "driver_removed" branch shows info_text through AppUtils.showSnackBar with a literal 1 and then calls finish(). The same bare-number pattern appears elsewhere. The referral fragment and the receipt dialog views pass 1, the wallet top-up fragment passes 0 or 1, and the launch drawer activity passes 0 or 1. I map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, because those framework constants hold exactly 1 and 0. That keeps the values identical while naming the intent. Snackbar's own LENGTH_* constants use different numbers, so switching to them could change behaviour. It depends on how showSnackBar reads its third argument, and that still needs a look.

Each touched file needs an android.widget.Toast import, in both Kotlin and Java. Since the values are unchanged, there is no behaviour to test. A compile and a quick check that the "driver_removed" message still appears before the activity closes is enough. Any remaining callers that pass raw numbers should get the same treatment.